Named JS stubs lose their export status when they are read back from the stub index. A stub built from PSI knows whether the element is exported, but the same stub deserialized from a stream always reports isExport as false. Anything that consults stubs loaded from the index therefore treats exported declarations as non-exported. The export flag should survive serialization so deserialized stubs report the same isExport value as freshly built ones.

Today the PSI-based constructor of JsNamedStubBase takes isExport from psi.isExport() and passes packedSerializableContent straight to the superclass unchanged. The stream constructor reads the name via readNameString and then hard-codes isExport = false, and its Javadoc says so. Because the flag is never written anywhere, it cannot be recovered. The packed serializable content is already carried through the stream by the base class, so the cheapest fix is to fold the export bit into that packed int. I can set it with writeData using SERIALIZABLE_CONTENT_PATTERN and a bit for the flag, then read it back with readData in the stream constructor. This avoids changing the stream format with an extra boolean field, which would need every subclass's serializer to stay in step.

I need to confirm the chosen bit does not overlap bits that subclasses already pack into that content, and that readData is usable after super() has stored the value. shouldIndexElement stays false on read, so the Javadoc must still say that. A test should build a stub for an exported element, serialize and deserialize it, and assert that isExport is true. A second case should check a non-exported element still comes back false and that its other packed bits are unchanged.